The search results view model exposes map search parameters as if they could never be null. Callers need to be able to clear or reset them by pushing null, so the observable type should admit a missing value and force observers to handle that case.

Right now observableMapSearchParamsWrapper is a TorvilioMutableLiveData<MapSearchParamsWrapper>, and getObservableMapSearchParamsWrapper hands it out as LiveData<MapSearchParamsWrapper>. A setter writes `data` into its value, but the declared type promises observers a non-null wrapper. If anything sets null (for example, to clear the map search state), observers written against the non-null type could crash or silently misbehave. So the honest fix is to make both the backing field and the exposed LiveData nullable, MapSearchParamsWrapper?, rather than papering over it with a sentinel "empty" wrapper that every consumer would have to recognise.

Making the type nullable ripples outward: every observer of getObservableMapSearchParamsWrapper needs a null branch, and the setter's parameter probably needs to accept null too; I still need to check that. A test should set null and confirm observers receive it without crashing, then set a real wrapper and confirm it comes through.